The story detail dialog no longer compiles after the shared UI building blocks were renamed. Those blocks are the common dialog, the skill card, the ally view, the game button and the hero-skill check. The dialog still opens and closes through the story state. It still shows the unlock-dependent button and renders each story card as an ally view, a hero view or a skill card. It needs to be brought in line with the current component APIs so the story screen builds and behaves exactly as before.

StoryDetailDialog renders only when story.value is non-null, and closing it clears that state. It passes onClose and contentHeight to CommonDialog. For each card id it looks up an ally in GameCore.instance.allyPool and calls ally.singleAllyView. Otherwise it looks up a skill and branches on skill.isHeroSkill() as a function call. The action button is built with GameButton. Judging from the sibling dialogs updated alongside it, these APIs have moved. CommonDialog now takes onDismiss, and the other dialogs use onDismiss too. The button is now a lower-case function while the ally view is SingleAllyView, and isHeroSkill reads as a property. The height parameter is probably now height, but I still need to check the CommonDialog signature.

I want the call sites inside this dialog to change as little as possible. So I import skillCard under the alias SkillCard, which leaves the existing SkillCard(skill = ..., size = ...) call as it is. I switch the ally rendering to SingleAllyView(ally, size = ItemSize.LargePlus) from ally.detail. I change GameButton to gameButton and keep its arguments. The alternative would be renaming every call to match the new casing. The alias avoids churn here, although other files call skillCard directly with its new size parameter. The close path keeps calling clearStory(story). The unlockMeta lookup stays once per composition and is still shared by the label and the click handler.

Edge cases stay as they were: a card id matching neither pool renders nothing, and hero skills still go to SingleHeroView. A test should check three things. First, dismissing the dialog nulls the state. Second, an id in the ally pool renders the ally view at LargePlus. Third, a hero skill routes to SingleHeroView while a normal skill routes to the skill card.